Comments across the codebase still explain view visibility with raw integers such as "VISIBLE (0)" and "8 = GONE". The code already uses the named View constants, so the numbers are noise and can mislead readers. The comments should refer to the constants by name only.

In StartupFragment, the showLoginStatus Javadoc says each error case makes one hint view "VISIBLE (0)" and the rest "INVISIBLE (4)". The Javadoc for the outcome handler says the progress view is hidden with "8 = GONE". Most code now passes View.VISIBLE, View.INVISIBLE and View.GONE, so the comment restates the value in a different form. That invites drift and makes readers map numbers back in their heads. I'm keeping the descriptive parts, such as the layout keeping its space and the data being marked loaded, and stripping only the parenthesised numbers. I'm not adding new explanation.

The same cleanup applies elsewhere. Comments that only translate numbers to names, in MessageDialogBuilder, ReportErrorActivity and SharedResourceViewBinder, can go entirely. Others, like those in RegionAdapter, VisibilityListener and MapDataObserver, keep their wording without the digits. MapView still compares getVisibility() against 0, which should become View.VISIBLE so the code matches the comments. Behaviour does not change, so there is nothing for a test to pin down beyond a compile.